ChildPlacer, the lambda that places a Column's children, is written against placeholder types: Lambda1, PlacedItem, ArrangementSpec, DirectionMode, PlacementContext, RowParentData, FloatUtils and UnitValue. None of these are the real Compose or Kotlin classes, so the class cannot compile or link against androidx.compose and kotlin. I want it written against the actual library types and calls, with the placement logic unchanged: each child gets its own cross-axis alignment, falling back to the column's default, offset by an optional base. The sibling classes are being moved onto real types at the same time.

Today ChildPlacer implements a made-up Lambda1 interface. invoke casts its argument to PlacementContext and walks the placeables from the current childIndex up to endIndex. For each child it reads layoutData(). If that is a RowParentData with a non-null alignment, it uses that alignment. Otherwise it uses alignments.defaultAlignment. It calls align(spacing, crossAxisSize, direction), adds the base taken from offsets[index] (or 0 when offsets is null), and hands the result to PlacementContext.placeChild. Every one of these names is invented, so the class floats free of the library it is meant to reproduce.

The mapping onto real types is mostly direct. Lambda1 becomes kotlin's Function1 and UnitValue becomes Unit.INSTANCE. PlacedItem becomes Placeable, and layoutData() becomes getParentData(). RowParentData becomes RowColumnParentData with getCrossAxisAlignment(), and the alignment type is CrossAxisAlignment. DirectionMode becomes LayoutDirection. Because this is a column, the child's cross-axis size is getWidth(), and the owning policy is ColumnMeasurePolicy.

Three calls cannot be written naively. First, the policy's default cross alignment is its private horizontalAlignment, an Alignment.Horizontal and not a CrossAxisAlignment. I could copy the policy's state into ChildPlacer, but that changes the constructor that other code probably calls. Instead I route through a small FoundationCalls helper. It reads the field through a method handle looked up once and wraps the value with CrossAxisAlignment.Companion.horizontal$foundation_layout. Second, CrossAxisAlignment.align is internal, so from Java it has the mangled name align$foundation_layout. Its signature also differs from the placeholder: it takes the free space, the layout direction, the placeable and a before-alignment-line value. So I pass spacing minus the child's width, the direction, the placeable and 0, rather than spacing and size separately. Third, placing goes through PlacementScope.place with a zero z-index. I wrap that in FoundationCalls.place so the call site keeps its shape, with the same size and offset arguments in the same order.

The edge cases should behave as before. When offsets is null the base is 0. A child whose parent data is not a RowColumnParentData, or whose cross alignment is null, gets the policy default. Positions stay indexed by childIndex minus fromIndex. FoundationCalls also has to serve SuspendingContinuation's call into DragGestureNode's private processDragStart, so I build it as a shared home for these unreachable members rather than a one-off. The other placeholder-typed classes (SessionRecord, ActiveSetCollector, SuspendingContinuation) move onto real types alongside. Anything else that builds a ChildPlacer still needs a look, since its constructor argument types change.

A test should construct ChildPlacer with known Placeables and a ColumnMeasurePolicy, then run it in a PlacementScope. It should pin down three things. A null offsets array gives a base of 0, and a non-null one adds offsets[index], so an alignment result of 12 plus a base of 40 lands at 52. A child's own cross alignment overrides the policy default. And the free space passed to align is spacing minus the child's width, so a centered child lands in the middle of the space left over.